When a voice recording in VoiceRecordView2 finishes, the view still holds on to the finished recorder. Later code then treats a dead recorder as if it were active, for example by cancelling it again. Once a recording ends, the view should hold no recorder. A newer recording that has already started must not be disturbed.

At present, starting a recording cancels any existing mRecordManager and creates a new VoiceRecordManager. The view stores it in that field and attaches an OnRecordListener. When onFinishedRecord fires, the field still points at the finished manager. Any later null check on mRecordManager, such as the guard before cancelRecord, therefore sees a recorder that is already done. Clearing the field when the recording finishes fixes that.

I can't just set mRecordManager to null in the callback. The callback of an older manager could arrive after a new recording has already replaced it, and that would drop the live one. So I capture the new instance in a final local, recordManager, and clear the field only if it still equals that local. The reset goes at the top of onFinishedRecord so it runs whether or not isActive is true. A test should check that the field is null after a normal finish. It should also check that a late finish from a replaced manager leaves the current one in place.